The store view-model factory methods on AppNavigator take their saved-state argument as a type called `im5`. That name says nothing about what the value is, which makes these signatures and their callers hard to follow. The state parameter should carry a type whose name shows that it is a saved-state handle built from the creation extras. Behaviour should not change.

Today createViewModel takes `surface`, `artsView` and `state: im5`, and the doc comment already says it does not read the saved state handle. The two companion statics, createViewModelDefault and the createViewModel overload that StoreCategoryViewModelFactory calls, pass the same `im5` through. In those statics, mask bit 0 nulls out the surface and the arts view is always null. The parameter is a saved-state handle in all but name, and `mm5.a(extras)` produces one in every factory.

I want a named wrapper type, SavedStateHandleRef, that holds Lifecycle's SavedStateHandle, and I will use it in all three signatures. I am not reaching for SavedStateHandle directly, because callers get their value from `mm5.a`, and that would have to change what it returns. Renaming the type across its users keeps the edit mechanical, and the mask logic and argument order stay exactly as they are.

The Kotlin signatures and the Java call sites have to move together, or overload resolution breaks. That covers StoreCategoryViewModelFactory and the four cases in ViewModelFactory2, and `mm5.a` itself needs a look so that it returns the new type. The same pass gives the snapshot-state fields in the route and screen lambdas a readable name too. A test should create each factory mode from extras and check that the same view model and surface come out as before, including mask 3 yielding a null surface.